Selling on credit (挂账) to a member does not go through properly at checkout. When the cashier picks the member's debt subject and presses OK, the sale should be sent through the payment gateway screen. The ticket should be stored with the on-credit pay method (-701), and the cloud should record the amount as the member's new debt. Today the on-credit marker does not reach the submit path as the -701 pay code. On top of that, the pay screen tracks the chosen online method and amount in two overlapping places that can disagree. Credit sales need to be recorded reliably.

In the pay fragment, handleOK rebuilds the online method and amount from payItems unless an online payment has already succeeded. With two items the first online entry wins; with one item it is taken if it is online. The results go into onlinePayMethod and onlinePayAmount, and everything downstream reads from those two fields: the swing-card and QR-scan requests, face pay, union pay, the debt confirmation pop-up and DirectPayHelper. The fragment also has a separate selectedPayMethod. The face pay callback sets both onlinePayMethod and selectedPayMethod to the same value. That tells me they are meant to hold one thing, and any path that sets only one of them leaves the other stale.

The credit branch is where this goes wrong. When the member's remaining credit (isLose) is non-null and compares greater than or equal to onlinePayAmount, the code posts a submit to the handler that first writes "-701" into authCode. An exact match counts as covered, so a balance of 50 covers 50. But authCode is the scanned or face code used by the online flows, and go2ScanQrCode, for example, only proceeds when it is empty. The on-credit pay code probably belongs in onlinePayCode, which is what submitPayment should read for this path. I still need to confirm that in submitPayment. As things stand, the -701 marker lands in the wrong field, so the stored payment does not reliably carry -701.

I could add more syncing between the two method fields, but that keeps two sources of truth. Instead I'll collapse them. The method lives in selectedPayMethod and the amount in paidTotal, and every reader switches over: handleOK's reset and rebuild, the log line (its label text becomes paidTotal), the code 99 canSwitchPay check, the PayScanRequest constructions, FacePayHelper.start, startPayment in startUnionPay, showDebtPayConfirmation, and DirectPayHelper.startPay. The face pay callback then assigns only selectedPayMethod. Inside handleOK there is already a local val named selectedPayMethod that reads the field. It now reads the same-named field through this@handleOK, which is harmless, but I'll keep the explicit qualifier so the shadowing stays readable. In the credit branch, the -701 goes into onlinePayCode rather than authCode.

On edge cases, the reset to null and zero still happens only when onlinePaySuccess is false, so a completed online payment keeps its method and amount. Dispatch still requires a non-null method, no prior success, a total above zero and a network connection. The credit comparison keeps its inclusive bound. If isLose is null or below the amount, the else branch runs unchanged. Because the face callback now writes one field, any other code that still reads the old onlinePay fields needs a search across the project, including Java callers and layouts bound to the fragment.

Other files have to move too. The fragment class itself needs paidTotal declared and onlinePayMethod and onlinePayAmount dropped. Test fixtures need a credit-capable member, 8004 with a limit of 500, which adds a row to the fake server's customers table. The member-creation test asserts exact customer counts, so its expectations go from 3 to 4 and from 4 to 5.

The new test should drive the real flow. Put member 8004 at the pay screen, press the 挂账 method key, enter 8004 in the debt subject selector, look it up, wait for the result and confirm. Then press OK and assert that the next activity started for result is PayActivity. Run that activity to completion and feed its result back. Finally, assert three things: the stored payment for the new ticket's sn has pay method code -701, the customer's amountInArrear on the server equals 20.50, and the till returns to MainSellFragment. The ticket is deleted afterward.